Field-type and dimension codes in the schema and validation code are written as bare integers such as 1, 2 and 4. This makes the rules hard to read and easy to get wrong. They should use the named constants instead, with behaviour staying exactly the same.

In Util, getDimensions starts from 1 and raises the value to 2 when the array type string has a second opening bracket or two closing brackets. The helper that sets an NSField's dimensions then drops 2 back to 1 unless nsf.getType() is 1. A reader has to know that 1 means an array, 2 means a table and type 1 means a string field. I'll write these as NSField.DIM_ARRAY, NSField.DIM_TABLE and NSField.FIELD_STRING. The comment "only fields of type 1 keep two dimensions" then matches the code in words instead of numbers.

Other places use the same magic numbers: WmElement, ValuesValidator and WmComplexType. I'm switching those to the NSField, ContentType, Model and WmTag constants as well. Those constants need a check that their values match the literals they replace. That way no comparison changes meaning. Tests should confirm that getDimensions still returns 1 for null, a plain type and a single bracket pair, and 2 for doubled brackets. They should also confirm that a non-string field with doubled brackets still ends up with one dimension.